The web view client callbacks in PaaView take their page address as a parameter named just `s`. This makes the navigation handling and the page-load callbacks harder to read and review, because you can't tell at a glance that the value is the URL being loaded or committed. Rename the parameter so the code reads clearly. Behaviour must not change.

In the anonymous `CustomWebView.CustomWebViewClient` that PaaView installs, three overrides receive the URL as `s`. These are `interruptShouldOverrideUrlLoading`, `onPageCommitVisible` and `onPageFinished`. In the first, `s` is parsed into `target` and its host is compared case-insensitively against the host of `mPaa.url`. A same-host URL is loaded back into `mWebView`. Anything else is sent out as an `ACTION_VIEW` intent. The other two pass `s` to `super` and hide `mLoadingView`. A one-letter name hides the fact that these values are URLs, and the same-domain check is exactly where a reader needs that to be obvious.

I'm renaming `s` to `url` in all three methods and updating every use: the `Uri.parse` call, the `mWebView.loadUrl` call and the two `super` calls. Parameter names don't affect Java override matching, so the signatures still override the base class methods. Nothing outside these method bodies refers to the names. I'm leaving the method between `onPageCommitVisible` and `onPageFinished` alone, because its body gives me nothing to rename. No logic changes, so there is no new behaviour to test. The change only needs to compile, and any existing tests of same-host versus external navigation should pass unchanged.